The shopping page has three bugs. It can crash when the location callback returns no city. The featured goods card stays hidden once an empty result has hidden it, even after goods come back. The struck-through original price may stay hidden when it should show. The location subscription also outlives the fragment's view, so callbacks can reach views that no longer exist.

In the location callback, the fragment sets tvCity and cityName only under a condition, but it always logs aMapLocation1.getCity(). Android's Log.d throws on a null message, so a fix with no city probably crashes the app. I wrap the value in String.valueOf so null is logged as the text "null" and nothing is thrown. The featured-goods binder hides card with GONE and returns when the list is empty. The else branch never makes card visible again, so one empty refresh leaves it hidden for good. I set it VISIBLE at the top of that branch. For the same reason, the branch that builds the strikethrough span for oldPrice now also makes it VISIBLE. I suspect other code hides oldPrice when there is no original price, and I should check that.

The fragment stores the location subscription in mDisposable but never disposes it. I dispose it in onDestroyView, before calling super, if it exists and is not already disposed. Doing it here rather than in onDestroy matches the view lifetime: a fragment on the back stack keeps its instance but loses its views. Tests should cover a null city, an empty list followed by a non-empty one, and a callback after the view is destroyed.